Opening an event from a message has two problems. If the event has since been removed from its calendar, the screen breaks instead of showing the calendar. If the event does exist, rotating the screen opens the event a second time, so Back no longer closes it in one step. Separately, tapping a mailto link inside an event's web page gives the mail app the wrong recipient. Wanted: a removed event falls back to the calendar list, an event opened from a message stays a single screen across recreation, and mailto links fill in the address.

The load observer reacts when the calendar arrives. With an event id it currently calls `first { it.id == eventId }` on the calendar's events and opens that event. If the id is gone, for example because the event was removed, `first` throws and nothing sensible is shown. The observer also runs again after the activity is recreated. Since it opens the event unconditionally, a second event fragment gets pushed, which probably leaves two back stack entries where there should be one. In the web view client, the mailto branch splits the url on ":" and passes `arrayOf(parts) as Serializable` as `EXTRA_EMAIL`. That is an array wrapping the whole split list, not a string array holding the address, so a mail app cannot read a recipient from it.

For the missing event I'll look it up with `firstOrNull`. A null result should drop into the same branches as having no event id at all, so the calendar appears, weekly or otherwise, the same way it would without an id. Folding the id check and the lookup into a single nullable `event` keeps that branching simple. I considered guarding with `savedInstanceState` to stop the reopen, but the observer has no direct view of that, and what matters is what is actually on screen. So I'll check the fragment in `R.id.eventsContent`, and if it is already an `EventDetailsFragment` or a `WebViewFragment` I skip opening. Both types count because an event may open as details or as its web page, depending on the event.

For mail, `arrayOf(parts[1])` gives a real `Array<String>` that `getStringArrayExtra` can read. The `Serializable` cast and its import can then go. The split uses limit 2, so `parts[1]` is everything after the scheme. Query parameters like "?subject=" would stay attached to the address. I'm not handling that now.

The tests in EventsTest need a way to open the screen from an arbitrary intent and to keep the `ActivityController` so they can call `recreate()`. I'll make `open` take an `Intent` and return the controller. A `fromMessage` helper will build the intent through `createMessagableIntent` with an `EventMessagable`. The old calendar-id overload will delegate to the new one.

The tests should cover these cases. Opening with an id that doesn't exist, such as 999, shows the calendar text and the list. Opening an existing event, such as 901, and then recreating leaves exactly one back stack entry and still shows that event's description. In the existing membership-page test, driving `shouldOverrideUrlLoading` with a mailto url should start an activity whose `EXTRA_EMAIL` equals an array holding just the address. The `assertArrayEquals` and `EventMessagable` imports come along with these.